On the registration screen, the "获取验证码" button's countdown lasts only two seconds, so users can request codes again almost at once. When the server rejects a code request or a registration, the user sees nothing. The countdown should run a full minute, and any non-success reply from the server should be shown to the user as a message.

In RegisterActivity, ids_getModify is set up with setLenght(1000*2). That is a two-second countdown, which looks like a leftover test value. It makes the "秒后重新获取" wait meaningless. I'll change it to 60*1000 so the resend button stays locked for a minute, which is the usual interval.

The two network callbacks near the end of the class, probably one for requesting the code and one for registering, only log the response with Log.i. A failure reply gets dropped silently. I'll make each onResponse parse the body with JSON.parseObject into the existing Return type and call showMsg(re.getMessage()) whenever re.getCode() is anything other than 200. I'll guard against a null response first.

I'm reusing Return and showMsg rather than hand-parsing the JSON, since that stays consistent with the rest of the code. This change only surfaces errors; success handling stays as it is. A body that is not JSON would still throw, so that needs a look. A test should check that a code other than 200 shows the server message, that 200 shows nothing, and that the countdown lasts 60 seconds.